When a user starts an exam, types answers and then leaves without finishing, for example because submitting failed after the connection dropped, the answers should still be there when the same exam is opened again. If the user edits an answer on that second visit and leaves again, the next visit should show the edited text, not the first one. Nothing checks this today, so losing a half-done exam could go unnoticed. That matters because users in that case think their work was kept. This behaviour should be pinned by a test.

The exam tests so far log in, open an exam from "my exams" and check what the detail screen shows, such as the exam name and the "View result" label. None of them goes into the exam pager, types an answer and leaves. The case I care about is an exam left unfinished. That happens when the user gives up, and also when a submit fails and the user exits after the failure notice. I still need to check where the pager keeps a draft answer and when it writes it. I am writing the test so that it does not depend on that detail.

Whether answers survive probably depends on the activity lifecycle, so the plain start-and-return helpers are not enough. I build ExamPagerActivity through Robolectric.buildActivity with the intent that the detail screen actually fired, and call setup on it. That gives me an ActivityController, and I can later drive pause, stop and destroy the way a device does when the user exits. A small startExam helper clicks my_apply on the detail screen, waits for the start and returns that controller. An openAnswer helper presses nextQuestionBtn five times to reach the open question ("Name two reasons") and returns its answerContent EditText.

To make the submit fail, I point PreferencesDB's mlds address at an unreachable local port, press commitBtn, and confirm the "some questions are empty" popup. The other questions are unanswered, so that popup comes first. Then I confirm the failure popup. I put the real address back before destroying the activity, so that later openings talk to the test server again. I save the old value and restore it rather than hard-coding it.

The edge cases are these. The first visit ends in a failed submit. The second visit ends with no submit at all, only an edit and an exit, and the changed text must replace the old draft, not sit beside it. The third opening goes through the ordinary next(detail, ExamPagerActivity.class) path instead of the controller. That checks that a normally launched pager also restores the latest answer, and I do not need to tear it down. This needs imports for EditText, PreferencesDB, Robolectric and ActivityController. If the pager does not yet keep drafts across these exits, the production side will need work as well. That still needs a look.

The test should pin down three things. After a failed submit and an exit, reopening shows "More users.". After an edit and a plain exit, reopening shows "More users and reports.". Both are read from the same open-question field, so a regression in either the save on exit or the restore on start fails the test.